Two problems affect the news detail screen. First, when an entry is opened by id and not passed in directly, the Facebook, Twitter and email share buttons stay hidden even after the entry has loaded, so users cannot share it. Second, opening an entry's link in the browser lower-cases the whole URL. That breaks links whose path or query is case-sensitive. Sharing should work once the entry arrives, and links should open unchanged.

In onCreate, actualizarShareButtons is called once with the three share buttons. When the entry comes by id, feed is still null at that point, so all three buttons get hidden. When the fetch completes, finishedOk calls procesarFeed with the entry, but nothing re-evaluates the share buttons, so they stay hidden for good. The simplest fix is to call actualizarShareButtons again right after procesarFeed succeeds. I'll look the buttons up with findViewById on R.id.btnFbShare, btnTwShare and btnEmShare instead of holding them in fields, since onCreate only has them as locals. The path where aFeed is null still calls finishAnimated, so nothing changes there. I'll also reword the onCreate comment, because the hidden state is now only temporary.

For the browser link with kind 2 and a subKind other than 23, the code currently runs toLowerCase(Locale.getDefault()) on the whole URL. That mangles case-sensitive paths and query strings, and it also depends on the device locale, for example the Turkish dotless i. Only the scheme should be treated as case-insensitive, so Uri.parse(...).normalizeScheme() covers it. I'll check that the minimum API level supports it. After that the Locale import is unused and can go, and the comment should describe the new behaviour. A test should check that a mixed-case URL reaches the ACTION_VIEW intent with its path intact and only the scheme lower-cased, and that loading by id ends with the share buttons visible when the entry is the user's own.